Each question screen copies its incoming score and time values into temporary strings with toString() before parsing them or passing them to the next question. The copies add nothing and make the hand-off code harder to follow. The hand-off should read the received values directly, and behaviour should stay exactly the same.

In the Pregunta02 else branch, `data` and `time` are already Strings. Calling toString() on them just returns the same value. The copies `getPuntuacion2` and `getTime1` are used only once each, in `Integer.parseInt(getTime1)` and `putExtra("variable", getPuntuacion2)`, so I can pass `time` and `data` straight through. There is one real difference. If `data` or `time` were null, toString() would throw a NullPointerException. After the change, parseInt(null) throws NumberFormatException, and a null "variable" is forwarded silently. So the existing rule still holds: both second counts must be numeric strings.

The same pattern appears in many question screens, including Pregunta01, 03, 05, 06, 15, 21, 28 and 29. Some of them call `time.toString()` as a bare statement that does nothing. I'll clean them all the same way. A test should check that the "variable", "contador" and "time" extras sent to the next activity stay the same, for example an incoming time "30" plus 12 seconds left gives "42".